When Silent Night is started from the main menu, its start event is not logged as "silentnight_free_start", the name its events are supposed to use. Both start paths should log Silent Night under that name so its analytics match the other games.

In both start paths in MainMenu, I fetch the custom event prefix from GameManager and then check whether that prefix equals GameManager.SILENT_NIGHT before swapping in "silentnight_free". That mixes two different things. SILENT_NIGHT is a game identifier, but I am comparing it against an event prefix, which is probably never the same string. So the swap probably never happens, and Silent Night's start event goes out under its ordinary prefix. The local game variable already holds the identifier of the game being started, so the condition should compare game with SILENT_NIGHT. I won't try to make the prefix itself carry the game's identity.

The fix has to go into both places, the block around the "silentnight_free" comment and the second copy below it, or one path stays wrong. The null check on the prefix should stay in place, so a game with no prefix still logs nothing. A test should start Silent Night through each path and check that the logged event name is "silentnight_free_start", and that other games keep their usual prefix.